When collecting replies for an event, one invite's inbox failing to drain makes the whole collection throw before anything is stored. Replies already drained from other inboxes count as acknowledged, so they are lost. Those replies should be kept even when another inbox fails.

Today `collectReplies` maps over every invite and calls `drain(invite.link)`, then does the same for the `anyone` link. Only after all of that does it call `store.put(updated)`. If any drain throws, the exception leaves the function before the put. Replies pulled from earlier inboxes have already been taken off the server, since draining acknowledges them, and now they are dropped. Retrying cannot bring them back.

I'll wrap each drain in `runCatching`. A failing link keeps its previously held state, and I remember the first failure. I still rebuild places, build the updated event and store it, then rethrow that first failure so callers still see the error. I rethrow rather than swallow because hiding an unreachable inbox would mislead the caller. The `anyone` link gets the same treatment.

The test should prepare ann and bob and have ann answer GOING. It then makes bob's inbox throw `EventLinkException`. It asserts that `collectReplies` still throws, and that the store afterwards holds ann's GOING answer.